In RegulationsDialog, the local for the OK button is called `b`, and the message parameter in the adapter's `setupView` is called `m`. These one-letter names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The dialog's view setup gives the ListView with id `scroll` a RegulationsAdapter and wires `button_cancel` to the dialog as its click listener. It then looks up `button_ok` and holds it in a local named `b`. It sets the click listener on `b` and sets its text from `getOkButtonText()`. Separately, the adapter's `setupView(View v, String m)` casts the view to TextView and sets its text to `m`. Neither `b` nor `m` tells a reader what it holds. I'll rename them to `okButton` and `message`.

This is a pure rename of a local variable and a method parameter. It changes no signature, because parameter names are not part of the override contract, so the superclass and any callers need no edits. I'll leave `v` alone, since it is the usual Android shorthand for a View and renaming it everywhere would only add noise. No new test is needed. The existing behaviour should still show the OK button with the accept text and list the regulation messages.